Two gaps in the user-script manager need covering. First, the editor accepts a script written from scratch even when it has no userscript header, and it is unclear whether that is rejected. It should be refused with a clear message, and nothing should be stored. Second, an installed script can be missing one of its required files. Opening it should say the script is invalid and offer to download the missing file again, so the script can be repaired without reinstalling it by hand.

The existing script-list test writes a new script, but only with a valid header from script("Gamma"). Nothing checks what happens when the editor's save button is pressed on plain JavaScript with no metadata block. I want that path to show the script_no_header toast and leave scripts.getAll() empty. After that, the same session should still be able to add a proper script. So I extend the writeANewScript test: it saves "console.log('no header');" first, runs idle(), asserts the toast and the empty store, then goes back to the list page, opens the add menu again and carries on with Gamma.

The second case is a script inserted directly through scripts.insert(ParsedScript.parse(...)) with an @require pointing at a file the stub web server serves. Because it skips the normal install flow, that required file is probably never fetched, so the script lacks a file on disk. Tapping its row, which is at position 3 given the fixtures already in the list, should bring up a dialog whose message is script_invalid. Confirming that dialog should lead to a second confirmation, and confirming that should fetch the file, so the test asserts that scripts.fileFor(the lib URL) exists at the end. The production side, meaning the row click handler, the invalid-script dialog and the re-download, still needs a look. The same goes for whether the download finishes synchronously enough for the final assertion, or whether it needs an idle() call first.